The app's startup class turns on crash reporting by reaching straight into the crash SDK's internal classes, which carry short, unclear names, and copying that SDK's own locking and preference logic, including branches that can never run. It also calls Kotlin runtime helpers by equally cryptic names. This is hard to read and will likely break on any SDK update. Crash reporting should be enabled, and stay enabled, through the SDK's supported public entry point, with readable runtime calls. Startup order and the user-agent version rotation must behave as before, and the rotation should be covered by a test.

Right now `onCreate` takes an internal core object, then an internal "arbiter" object from it. It sets a local `enabled` to `Boolean.TRUE` and, under the arbiter's lock, clears a flag and stores the value. It writes `firebase_crashlytics_collection_enabled` = true into the arbiter's preferences with a synchronous `commit`, then, under a second lock, resolves or replaces a pending task depending on `arbiter.b()`. Because `enabled` is never null, every else branch that tests `enabled` is dead, as the existing comment says. All it really means is "turn collection on and persist it". After that the ads SDK starts through `MobileAds.initialize`, and `getPrefs` returns the private `xyz.dravanix.regram` preferences.

The cause is that the code depends on the SDK's internals, not on its public surface. Fields named `f`, `g_3`, `d` and methods `a()` and `b()` have no stable contract. So I replace the whole block with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which says the same thing in one line. I could keep the block and just tidy it, for example by dropping the dead branches, but that would still tie us to internals and would keep repeating logic the SDK already owns. The Kotlin helpers get the same treatment. `e.i` becomes `CollectionsKt.listOf`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, imported from `kotlin.collections` and `kotlin.jvm.internal`. The null-check message strings stay as they are.

On edge cases, crash setup must still come before ads initialisation, and I keep that order. The public setter probably persists the same preference key and handles the pending-task signalling itself. Whether it writes synchronously like the old `commit` still needs a look, but nothing here reads the value back right away. The `SharedPreferences` import stays because `getPrefs` still uses it. The `VERSIONS` entries and their order do not change, only the call that builds the list.

Elsewhere, the build probably has to depend on the public Crashlytics artifact and the Kotlin standard library in a way that exposes these names. The old imports of the short-named packages go away. The Robolectric and JUnit test dependencies also need a look.

The test should run under Robolectric with the real application instance. It should check the rotation that the `VERSIONS` comment describes, where the index is the counter modulo the list size. A fresh counter gives "182.0.0.29.124", and one `incrementVersionCounter` gives "181.0.0.33.117". Stepping up to the last index gives the final entry, "151.0.0.23.120", and one more increment wraps back to the first entry. Driving the loop from `VERSIONS.size()` keeps the test correct if the list length ever changes.